The key-value storage helper used across the app for timestamps and settings goes by an unclear class name, AnonWeeklyNeighbour, which tells readers nothing. It should be renamed to a name that says it is the storage facade, and every caller updated, so the code is easier to follow.

The storage helper in com.bribeza.base.ChewaSymbolsDependency is called AnonWeeklyNeighbour. Callers use it to save last-shown and leave-app timestamps through SkinTraitsChromaticity, read them through SlabInsertsYesterday, and read cached sign-in data through NibMinderDecoration. Here VersionDialogFragment writes "sp_key_version_last_suggest_show_time" in onStart. The class name hides its purpose, and it clashes with a package segment elsewhere, com.torneria.freecall.base.AnonWeeklyNeighbour. I am renaming the class to StorageFacade and leaving its methods and keys alone, so stored data and behaviour should stay the same.

The edit is mechanical, but it has to reach every caller. That means import lines, fully qualified calls such as those in HotSplashHelper and AdUnitHelper, and the test AdsFlowTest. One method is itself named AnonWeeklyNeighbour, the one used for currentSignDay, and I keep that method name. The WindowUiUtils import comes from the unrelated package that shares the name, so it stays as it is. A build plus the existing AdsFlowTest hot-splash check should confirm that writes and reads still use the same keys.